The industry-chain stock row view, like the rest of the supply-chain screens, calls names that probably no longer match the shared config, follow-button and stock model APIs, so the module fails to build. The row should build again and behave as before. Its market-value column should follow the fundamentals-data quote setting, like the neighbouring report row, so both show or hide that data the same way.

In `IndustryStockType3ModelView`, `marketValueHidden` is read once at construction from `ConfigManager.isMarketValueEnabled()`. The first-chosen check calls `stock.isFirstChose()` as a method, and `stockFollowView.bindCounter` gets the scene label through a `followPage` argument. The view model sets the flag as `model.isFirstChose`, so the model exposes it as a Kotlin property, and the view should read `stock.isFirstChose` the same way. The follow binding's named argument probably has to be `follow_scene`; I still need to confirm that in `bindCounter`'s signature. For the gate I am switching to `isFundamentalsDataQuoteEnabled()`, which is the permission that governs fundamentals display. Keeping it a one-time read at construction preserves the documented behaviour that a config change only reaches newly created views.

The same realignment runs through the sibling files: fragment factories become `createFragment`/`newInstance`, the quote listener calls become `addStockListener`/`removeStockListener`, `getStockDetail` with `onResultCode` replaces the old callback, the unclear `h_2`/`k_2` imports become `Fail`/`Loading` with `executeCallback`, and `orPlaceholder` becomes `orDefault { "--" }`. A test should pin down that the brand-tinted fill appears only on the first chosen stock. It should also check that the market value hides when the fundamentals switch is off, and that the follow button stays hidden with the checkbox or for untradable stocks.